Our activities override setPresenter with a parameter of type Payload and then cast it to their own presenter class. The name says nothing about what is passed: it is always a presenter handed back during construction. Please give it an honest presenter type across the activities, so the view–presenter contract reads correctly and stays maintainable.

Each activity, ReSuggestMeetingActivity among them, implements setPresenter(Payload …) and immediately downcasts to a concrete presenter such as MeetingPresenterImpl. Comments elsewhere say this call runs during presenter construction, before loading methods, so the argument is always a presenter, never a data payload. The parameter names vary (payload, paylod, pResult, presenter), which shows how misleading the type is. The type lives in com.gardedex.founderforum.callbacks, and I want it to be BasePresenter there.

I'm renaming the type and not adding a second interface. With two interfaces, every presenter would have to carry both until the old one is dropped. The import and the parameter type change in every activity at the same time. So do the view interface that declares setPresenter, the presenters that pass this, and the type's own file. I still need to check those. The casts, and each activity's behaviour, stay as they are. The build compiling is the main check. A test could also confirm that the presenter is still set before its first load call.